Two kinds of request through our web-service helper are broken. A PUT request goes out without the parameters I give it, so the server never receives them. A request flagged as carrying a file, when no file is actually among its values, fails instead of being sent. Both should reach the server like any other request, with their parameters intact. Pin this down with a test on the "forgot password" screen's endpoint, recuperer-infos.php: a PUT carrying the e-mail in its body, and a file-flagged POST without a file carrying the e-mail in its query, should each be answered with the confirmation that the details were sent to that address.

In WSRequestsManager, the request type decides whether the body built from paramsPostArray is attached at all. GET sends none and DELETE sends an empty one. PUT is also left without the JSON, so its values are dropped. That is the first fault: PUT should attach the body exactly as POST does. The second is in the POST branch. When hasFile is set it uses the multipart builder, but only File values become form parts. If the caller sets the flag and no File is present, the builder has no parts. OkHttp probably refuses to build a multipart body with zero parts, so the request dies before it is sent.

I could make callers stop setting the flag when they have no file, but the flag is set on the manager ahead of time and callers cannot easily know. So I will track in the builder loop whether a File part was actually added, with a hasPart boolean. POST then falls back to the plain JSON body when hasFile is false or no part was added, and the comment will say that a multipart body needs at least one part. A multipart request with a real file keeps its current path. For PUT I will attach the same JSON body and correct the comment that still says only POST attaches it.

The test goes into SendInfosActivityTest, because recuperer-infos.php already answers with a recognisable message ("envoyées à " plus the address). A small helper sends through sendRequest, captures the response in its callback, and waits on TestSupport.waitFor. The test registers a fresh passenger and sends a PUT with the e-mail only in the body and no query, so a pass proves the body arrived. It then sends a file-flagged POST with the e-mail in the query and a null body, so a pass proves that the request without a file is still sent.